Fragments and panels bring in EventBusUtil from several unrelated packages (util, utils, helper, bus, M2), so the way they register and unregister differs from class to class. All of them should use one project-owned helper, and a repeated register call must not fail.

Right now AidSleepMainFragment imports EventBusUtil from a bare util package. It calls register in standardLoad and unregister in onDestroy, and onDestroy also ends the session through AidSleepModel.exitAidSleep. Other classes bring in a class with the same name from utils, helper, bus and M2, and I can't be sure those behave the same. I am moving everything to com.dormetec.Dormetec.utils.EventBusUtils, using registerIfNeeded on the register side and unregister on the other. If standardLoad runs more than once, a plain register would probably throw because the subscriber is already on the bus. A guarded register avoids that without each caller keeping its own flag. The two WiFi panels keep their existing flags for now.

For each call site I only swap the imports and the calls. The lifecycle placement stays as it is, and so does the ordering around exitAidSleep and super.onDestroy. The files not covered here with old imports still need to be looked at. A test should pin down two things: calling registerIfNeeded twice does not throw, and after onDestroy the fragment no longer receives BlueArchModeEvent.